The Heco chain repository is out of step with the rest of the wallet's data layer. It builds its web3j client through an unclear helper, calls the Heco JSON-RPC endpoint by a fixed address, keeps the last seen block height in a separate preference store, and reaches the Heco Retrofit client through an accessor the other repositories no longer use. Other chain and swap repositories are being aligned on the shared preferences and network layer. Heco should be aligned the same way so it compiles against that layer and behaves consistently, with its block-height tracking, transaction lookups and dapp RPC forwarding working as before.

Today `HecoRepository` builds `web3j` by passing an `HttpService` to `c_2.a`, whose purpose is unclear. It points that service at a hard-coded Heco mainnet RPC address. `getBlockHeight` blocks on `ethBlockNumber().sendAsync().get()` and compares the node's height with the value under `hecoCurrentBlock` in `SharedPrefUtils`. It writes the new height only when it is strictly greater, and it returns a pair of the height and whether it advanced. The raw JSON-RPC calls for transaction lookup, dapp message forwarding and the third request all go through `HecoRetrofitClient.getApiService().postJsonRpc`.

The sibling files are moving to the same shared layer. `DialogEthApprove` now uses `Web3j.build` and reads `AppPreferences.walletType` directly. The asset repository uses `AppPreferences`, `CacheStore` and `RetrofitClient.service`, and the swap repository uses `CacheStore` and `RetrofitClient.aggregatorService`. Heco needs the same treatment. I will build the client with `Web3j.build`, pass the RPC address through `ApiClient.server(...)` so routing matches the other endpoints, read and write the block height through `AppPreferences`, and call `HecoRetrofitClient.service.call` for every JSON-RPC post. I could wrap the old accessors in thin adapters instead, but that would keep two parallel ways of doing the same thing. Using the shared entry points directly is simpler.

The risky part is the stored block height. If `AppPreferences` keeps its values somewhere other than `SharedPrefUtils`, the first read of `hecoCurrentBlock` after the update returns the default, probably 0. The first call would then report the height as advanced even though it is not new. That is probably harmless, but I still need to check where `AppPreferences.getLong` stores data and what default it returns. I also need to check what `ApiClient.server` returns for this address, so that every RPC call does not end up on a wrong host. The dapp error path now passes the error code positionally to `O3Result.Error`. I have to confirm the second parameter is the response code, so that a JSON-RPC error code still reaches the caller the same way it did with the named `respCode` argument.

Some cleanup goes with this. The `c_2` import goes away, and `ApiClient` and `AppPreferences` are imported. `SharedPrefUtils` may still be used elsewhere in the file, so I will check that before dropping its import. `HecoRetrofitClient` has to expose `service` with a `call` method that takes a request body and returns the same response shape, with `error`, `result` and `error.code`. If it does not yet, it needs that in the same change.

A test should fix the block-height rule. A height greater than the stored one is saved and returns true. An equal or lower height returns false and leaves the stored value unchanged. A node error becomes an error result with code -1. For the dapp forwarder, a response carrying an error should produce `O3Result.Error` with that error's code converted to an int, and a successful response should return its `result`.